In the add-host-property presenter, the cleanup that runs when a request finishes can execute off the main thread. It touches the view, so it risks crashes or UI glitches. This cleanup should always run on the main thread, in both request methods.

Both request chains in AddHostPropertyPresenter put subscribeOn(AndroidSchedulers.mainThread()) first, then doFinally, and only then observeOn(AndroidSchedulers.mainThread()). doFinally runs on whatever thread delivers the terminal event or the dispose. Here that is the upstream thread, which is probably a background thread if the request source emits there. The doFinally body checks something and then acts on it, most likely the view, for example to dismiss a loading state. That view access can happen off the UI thread.

The simplest fix is to move observeOn above doFinally in both chains, so completion, error and the cleanup all run on the main thread. Adding a second observeOn would be redundant. Wrapping the body in a post to the UI thread would hide the intent. The as(bindLifecycle()) binding and the subscribe(observer) call stay as they are. A test should check that the doFinally action runs on the main thread on success, on error, and on disposal.